The pass-cancellation test breaks if the top fragment at the point where it opens the "30 days" row is not a `TicketsFragment`: the cast throws. The test should find the second pager on the activity instead, so it exercises cancellation rather than fragment bookkeeping.

Right now `PclCancelationTest` logs in, picks a multi-zone ticket with no "storno", and waits. Then it casts `a.getTopFragment()` to `TicketsFragment` and searches that fragment's `requireView()` for `ViewIds.second_pager` before calling `openRow`. That ties the test to whichever fragment is on top at that moment. If the tickets list sits inside another container, or the top fragment differs, the cast throws a ClassCastException even though the pager is on screen.

Calling `a.findViewById(ViewIds.second_pager)` on the activity searches the whole view hierarchy, which is simpler. It also lets me drop the `TicketsFragment` and `View` imports. The risk is that more than one view carries that id, and then the activity lookup returns the first match. That still needs a check. The test should still pin down that tapping "30 days" leads to `TicketPclDetailsFragment` and that its view is fully sized.